When the notification data comes back as an empty list, the old notifications stay on screen and the "no notifications" view shows on top of them. An empty reply should clear the list so the screen agrees with the server's state.

Right now the receiver clears the adapter only inside the branch where `response.length() > 0`. There it calls `clear()` and `emptyList()`, adds each item, and calls `notifyDataSetChanged()` once at the end. When the reply is empty, the else branch only makes `R.id.notification_none` visible. The adapter still holds the previous rows, so stale notifications stay visible behind or alongside the empty-state view. The comment even describes this as intended, but it contradicts what the user should see.

The fix is to run the same `clear()`, `emptyList()` and `notifyDataSetChanged()` sequence in the else branch before the empty-state view is shown. I'm also updating the comment in the non-empty branch so it no longer claims that empty replies keep the rows. A null response still goes through neither branch, so I leave it alone. A test should pin down two things: after a non-empty reply followed by an empty one, the adapter has zero items and `notification_none` is visible. It should also confirm that a non-empty reply still replaces the rows.